Several generated view-binding classes in the dos_and_donts and ondc modules do not build. They refer to layout and view ids through names like R$id and R$layout, and the Java compiler cannot resolve those names. The build breaks before these screens can be used at all. The binding classes should refer to each module's resources in the normal way, so the modules compile. Inflating and binding should then behave as before: the same layouts are inflated, and the same required views are looked up and checked.

Right now each binding class, such as ActivityDosAndDontsEditInfoBinding, imports com.lanrotro.plantix.dos_and_donts.R$id and R$layout. It then uses them in inflate, for the activity_dos_and_donts_edit_info layout, and in the missingId block. That block looks up button_container, content, edit_layout, save_button, scroll_container and toolbar one after another. The resource ids live as nested classes inside the module's R. A source import of a name containing a dollar sign looks for a top-level class with that literal name. It is unclear why the code is written that way, but nothing by that name exists, so the imports and every reference to them fail to resolve.

The cleanest fix is to import the module's R once and write R.layout.x and R.id.x. That matches how ordinary Android source reaches resources. I could instead import the nested classes directly as R.id and R.layout and keep bare id.x references. But that reads poorly and risks clashing with the local variable named id that the bind method already declares. So I want one R import per file, and every access qualified through it. Nothing else in the bind logic changes: the same ids are checked in the same order, and the break to missingId still fires on the first missing view.

Other files need the same treatment. In the ondc module, ActivityOndcAddressSelectionBinding and ActivityOndcAddressMapBinding import com.lanrotro.plantix.ondc.R$id and R$layout. In dos_and_donts, ActivityDosAndDontsBinding does the same with its own module's R. Each file must import the R of its own package and not the other module's. I also need to check that no file already imports android.R or another R, which would clash with the new import. The remaining binding classes in these modules probably carry the same pattern, and each needs a look.

Success is first a clean compile of both modules. Beyond that, a test should inflate each layout through the binding's inflate method and confirm that every field is non-null. It should also confirm that removing one required view makes bind fail and report that view's id. That would show the R.id values still point at the same views the old references were meant to reach.